The shared ratings fixtures used by the ratings-transformer tests have ordinal names, "first" and "second", that say nothing about what each one holds. Someone reading a rename, remove-category or remove-ratings test cannot tell which kind of ratings a block exercises without opening the base test class. The fixtures should instead be named after the kind of ratings they contain, probably weight-typed and probability-typed. Every test and comment that refers to them should follow. Test behaviour must not change. This makes a failing block easier to understand.

The transformer tests extend AbstractRatingsTransformerTest and work on two inherited fixtures, firstRatings and secondRatings. In the rename test, the first block transforms firstRatings. It checks that the category count and the ratings count are kept, that oldCategoryName is gone and newCategoryName is present, and that a second rename throws. The second block repeats these checks on secondRatings. The names do not say how the two blocks differ. From how the fixtures are built, I believe one holds weight-typed ratings and the other probability-typed ratings, and the names should say so.

I could leave the names alone and add comments in the base class explaining each fixture. But a comment in one place does not help at every use site, and these tests refer to the fixtures dozens of times. So I am renaming firstRatings to weightedRatings and secondRatings to probabilityRatings. That includes the prose comments that name them, such as the note that rename returns the same object it is given, and the "gets the same checks" remarks. It is a pure rename. The assertions, the block order and the expected exceptions stay as they are. The remove-ratings test keeps its order of the probability block first. RemoveCategoryTransformerTest still expects 4 categories after adding "abc" to either fixture.

The base class, which declares and builds these fields, has to be renamed along with them. Any other subclass, for example tests of AddCategoryTransformer, still needs a check for leftover references. If one is missed, compilation fails, so the compiler catches it. One subtle point: rename changes the fixture in place, so its size comparisons compare against the same object. The rename must not alter that. No new test is needed. The existing suites should compile and pass with the same outcomes as before.